When a subclass of HappinessClient overrides preprocessResponse to clean up or unwrap the raw JSON, its result has no effect: parsing still runs on the original body. Preprocessing should actually shape what gets parsed. A parse failure should also be reported to the listener on its own, not mixed up with errors from the listener's callbacks.

Right now the success path turns responseBody into a String, calls preprocessResponse on it, and throws the return value away. There is even a comment admitting this. So parseArray or parseObject always sees the unmodified body, and any override is dead weight. The fix is to assign the result back to jsonResponse before the null check on c. An override that returns the input unchanged keeps working as before.

While I'm here, parsing and dispatching share one try block. An exception thrown inside dispatchList or dispatchSuccess, which is the listener's own code, lands in the same handler as a JSON parse error. I'll give parsing its own try. On failure it prints the stack trace, calls dispatchFailure with the exception, and returns, so no success callback runs with a null result. Dispatching moves into a second try that keeps the existing trailing handler. A test should cover three things: an override that rewrites the body changes what gets parsed, malformed JSON yields exactly one failure dispatch, and a valid body still reaches dispatchList or dispatchSuccess.